The drug stats screen and the Drugs tab both show the user's favourite and recent drugs under the same two headings, but each builds that list with its own copy of the same logic, down to separate section ids. The copies can drift apart: a change to how favourites or recents appear on one screen would silently not reach the other. The two screens should always show these sections the same way, with favourites before recents and an empty group left out entirely, and the stats screen should keep updating live as either list changes.

Today `DrugStatsFragment` has a private `createSections` that takes the favourite and recent `DrugInfo` lists and builds up to two `Section`s. Each section wraps its items in `DrugNextView` with `DrugOpenLocation.FAVORITES` or `RECENTS` and takes its title from `R.string.drugs_favorites` or `R.string.drugs_recents`. The fragment feeds it by combining `favoriteRecentManager.getFavoriteDrugsAsFlow()` and `getRecentDrugsAsFlow()` and diffing the result into the adapter. `DrugsViewModel.getFavoriteAndRecentDrugs` does the same thing with its own loop, using the suspend getters from `favoriteDrugsManager` and `recentDrugsManager`. The only real differences are where the data comes from and the section ids.

I want one builder that both screens call. The fragment does not hold a `DrugsViewModel`, and building sections needs no instance state, so the builder goes in the view model's companion as a plain function over two lists. It keeps the same signature as the fragment's `combine` lambda, so the fragment passes a reference to it instead of its private method. The view model then maps its favourites to `DrugInfo` and hands both lists to the same function. I considered keeping it private in the fragment and having the view model call it, but that would make the tab depend on a fragment. A separate helper file would work too, but the companion already holds the section id constants the builder needs.

The fragment's own `FAVORITES_SECTION_ID` and `RECENTS_SECTION_ID` go away, and its sections will use the view model's `drugs_favorites_section_id` and `drugs_recents_section_id`. Each screen has its own `SectionAdapter`, so the ids only need to be unique within one list. They stay stable across emissions, which is what `doDiff` relies on. Once the builder moves, the imports for `Section2`, `Section`, `DrugInfo`, `DrugOpenLocation` and `toUiText` are no longer needed in the fragment, and `DrugsViewModel` is imported instead.

The edge cases stay the same as before. An empty favourites list gives no favourites heading, an empty recents list gives no recents heading, and both empty gives an empty list. Favourites always come first. In the view model, favourites used to be checked for emptiness after mapping to views and now before mapping. Since mapping keeps the length, the result is the same. The return type is a `MutableList<Section2>`, which fits both the view model's `List<Section2>` and what the fragment's adapter receives.

A test should pin down the shared function directly. Given both lists non-empty, it returns two sections in that order, with the expected ids, titles and open locations. Given only one list non-empty, it returns only that section. Given both empty, it returns nothing. A screen-level check on the stats fragment that both headings show when there is data would also catch a wiring mistake in the `combine` call.